The unused exception variables in PNImageHelper's catch blocks carry numbered names like ex2 and ex3, and LocalPushReceiver's carry ex2 through ex4. The suffixes mean nothing and make the handlers look as if they differ. They should share one plain name with no change in behaviour.

In PNImageHelper, the catch around creating the FileOutputStream for imageFile binds ex2, and it just returns null. The close in the finally block swallows an IOException bound as ex3. The catch around creating the etag file binds ex2 and ignores it. None of these handlers reads its variable, so the numbering carries no meaning. Each catch parameter is scoped to its own block, so naming all of them ex causes no clash. The same holds in LocalPushReceiver, where one catch is nested inside another's try, not inside another catch.

I am only renaming. I am not changing which exceptions are caught or what the handlers return, even though the empty handlers are worth a separate look. There is nothing new to test. The files should compile as before, and existing behaviour, such as the null return when the stream cannot be opened, should stay the same.